The sticky header's select-all control gets its checked and unchecked icons from a separate resource class, UispecsR, instead of the app's own R. Other views use similar side classes such as SceneFragmentResources. The code should build and run against a single resource namespace, so that the app can be started and its screens inflated under Robolectric.

In MessageStickyHeadView, when the edit status changes, the code loads uispecs_svg_checked or uispecs_svg_unchecked through UispecsR.drawable. It wraps the drawable, mutates it and tints it with a colour from R.color. So one method mixes two resource classes. The drawables probably need to resolve through the single generated R for the app to build. That is also the R a Robolectric launcher test would use. Other classes such as ManualMultiItemView and SceneManualFragment are being moved off SceneFragmentResources toward R in the same way.

The smallest fix is to point both lookups at R.drawable and drop the UispecsR import. The resource names, the mutate() call and the two tint colours stay as they are, so the look should not change. I still need to check that the uispecs_svg_* drawables really end up in the app's merged resources. If they don't, R.drawable won't compile. A start-up test that launches the manifest's launcher activity and walks its view tree would show that the screens inflate. The header's checked and unchecked paths probably need their own check, since that test may not reach them.